Game lists can only be fetched with a category, platform and sort order all given. Users often want "any" for some of these, for example every category or the default order. Those options should be left unset, so the request carries only the filters actually chosen. The filter endpoint's tag stays required.

Right now the Retrofit service declares `category`, `platform` and `sortBy` on `getGames`, and `platform` and `sortBy` on `getGamesUsingFilter`, as non-null `String` query parameters. So every call has to supply a value for each one. There is no clean way to say "no filter" except passing some placeholder string, and the API would probably treat that as a real value. Retrofit already leaves out a `@Query` parameter whose value is null. Making these parameters nullable therefore gives the "not set" behaviour directly. I prefer that to inventing sentinel strings like "all" or adding more method overloads for every combination.

`tag` stays non-null, since a filter call without tags makes no sense. The repository interface and `NetworkFreeGamesDBRepository` must take the same nullable types and pass them straight through. Callers that build these values, probably in the view models, still need a look. A test should check that null values leave the corresponding query keys out of the request URL.